On the WeChat login screen, requesting an SMS code a second time can leave two 60-second countdowns running together. They fight over the send-code button: its label jumps between two different numbers, and the button is re-enabled early when the older countdown finishes. Only the most recent countdown should drive the button. Separately, a phone number typed with stray spaces is sent untrimmed when logging in, even though the send-code step already trims it. Login should use the same cleaned number.

Right now sendSmsCode starts a fresh `new CountdownThread().start()` every time it runs, and nothing keeps a reference to it. Each thread loops while its own countdownSeconds is above zero and the activity is neither destroyed nor finishing. On every tick it posts a UI update to the button. When its loop ends it posts the restore that re-enables the button. If a second countdown starts while the first is still going, both threads post updates, so the label alternates. The older thread also finishes first and restores the button while the newer wait is still running. Nothing lets an old countdown know it has been superseded.

I'll hold the current countdown in a field and have each thread check that it is still that instance. The check goes both in the loop condition and before the final restore, so a replaced thread exits quietly without touching the button. The field needs to be volatile, because the background thread reads it while the UI thread writes it. Interrupting the old thread is the obvious alternative, but it relies on the sleep's exception handling, which currently ignores interruption. The old thread would also still run its restore. An identity check is simpler and covers both problems.

One edge case remains: an old thread can post one last tick just before it notices the swap. The newer thread overwrites that label on its next tick, so that is acceptable. The login path reads the phone number without trim(), while sendSmsCode trims it. I'll trim it in login too, so both requests use the same number. A test should check that starting a second countdown stops the first from updating or re-enabling the button, and that a padded phone number is sent trimmed at login.